The list adapters no longer agree with the shared base adapter that CustomListView uses. Each adapter names its item count, empty view and item view hooks differently. Product group lookup also goes through inconsistent calls. The adapters should implement one common contract, so every list builds its rows the same way and the code compiles together again.

The new base class, MessagesAdapter, declares three abstract Java methods: getItemCount(), createEmptyView(ViewGroup) and createItemView(ViewGroup, int). LocationProductsAdapter still overrides a Kotlin property, itemCount, with @get:Synchronized, and it overrides getEmptyView. Neither matches anything in the base anymore. I want to keep the lock on the count, because the KDoc says it must match createItemView's lock on products. So I make it an explicit @Synchronized fun getItemCount() rather than relying on property-to-getter mapping. I rename the empty view override to createEmptyView. The parent parameter stays nullable (ViewGroup?), which Kotlin accepts for an unannotated Java parameter.

GroupType is now nested inside the GroupResolver object, so the call becomes GroupResolver.filterProducts(..., GroupResolver.GroupType.LOCATION_INFO, ...). The other adapters, ProductFilterBar, SectionViewAdapter, ProductFilterAdapter and ShortcutsAdapter, need the same renames. A test should check that locations whose products share no bit with a server group produce no entries. It should also check that a missing LOCATION_INFO filter yields an empty list.